The login screen's country/area-code choice never shows for real users. The server's login configuration already says whether it should (countrySwitch), but the app ignores that value, so the row stays hidden unless something sets the switch by hand. The screen should follow the server's setting. A member who picks a non-mainland code such as Hong Kong's 852 should then be able to get an SMS code and log in. The launcher run should also say why no code was sent when that happens.

Today `initView` decides whether `choice_county_rl` is visible from `AddressStore`'s country switch. `onLoginConfigResult` reads the server's login settings, but it only handles the scan-code flag and the protocol title. Nothing writes `countrySwitch` into the store, so only the test's own `AddressStore.setCountrySwitch("1")` ever turns the row on. I'll store `hb_content.getString("countrySwitch")` next to the protocol title. Because `initView` has already run by the time the config arrives, the new value takes effect the next time the screen opens. That fits how the other stored settings are used, and it means I don't have to re-lay out the form while the user is typing. The call is inside the existing `try`. If the key is missing, the `JSONException` lands in the catch after the protocol title has already been saved. I'll add `countrySwitch` to the `LoginView` callback's doc.

The test should no longer set the switch itself. It opens the screen once and expects the row to be GONE, then opens it again and expects VISIBLE. That pins down both the server as the source and the next-open timing. The earlier checks on picking a code and the phone-length limits stay. The old `sendCode` shortcut goes, replaced by a real login: pick the 852 choice again, type `TestServer.MEMBER_PHONE`, and wait for the countdown. Then enter the server's code for "852" plus the phone, log in, and check `AppSession.currentUser`'s mobile. In `LauncherRun` I'll report the latest toast when the countdown doesn't start, instead of always claiming a code was sent.